Several Robolectric test classes each have their own copy of the same setup. To make the app think the phone is online, they fetch the ConnectivityManager and give the active network a ShadowNetworkCapabilities with INTERNET. Several of them also carry a private helper that walks a view tree. The copies differ a little but do the same job. I want each of these to be shared setup that every test uses. Then a test doesn't have to write it again, and a fix to the online simulation lands everywhere at once.

Right now VideoCourseTest's lessonTappedOnTheCoursePageIsPlayed builds the online state inline. It casts the CONNECTIVITY_SERVICE to ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on activeNetwork. Without that, the course page shows its error view. The class also has a private views(view) that flattens a ViewGroup recursively. ClassScheduleTest, FamilyTest, AboutTest, ParentAreaTest and DeviceJobsTest each have their own version of one or both of these. AboutTest's views is even a local function with a different shape.

I'll replace every inline block with a single goOnline() call. The private views copies go, so calls resolve to one shared top-level views in the test source set. That means both helpers need to live at the top level in the same package, or be imported. I'll check that ParentAreaTest, which sits in the presenter package, can still reach them. After that, a lot of imports go unused: Application, ConnectivityManager, NetworkCapabilities, ViewGroup, ShadowNetworkCapabilities. Some files still use RuntimeEnvironment or shadowOf for other things, so I'll keep those where they're still referenced.

DeviceJobsTest's phoneOnWifi also added TRANSPORT_WIFI, and it will now call plain goOnline(). So either goOnline() adds the Wi-Fi transport too, or I have to confirm that those device pages only check the internet capability. Adding Wi-Fi in the shared helper is probably harmless for the other tests, but I'll check it. There is no new behaviour here to pin down with a test. The current tests still have to pass: the pages must skip their error views, and view lookups must find the same views they found before.